On the face-payment web page, the page's script cannot reliably find the injected JavaScript bridge (jsInjectedObj) when it first runs. Separately, the face-auth result that is sent back to the page from the bridge callback does not arrive reliably. The page should be able to call the bridge from the moment it loads, and should receive the face-auth result. Without both, the face-check handoff and its result do not work.

Right now TestWebActivity calls loadDataWithBaseURL with html_val before it creates baseJsInterfaceImpl and before it calls addJavascriptInterface. The page's script can therefore start running before jsInjectedObj exists. I want to move the load so it happens after the interface is registered. That is simpler and more predictable than having the page poll for the bridge. I'll keep the try/catch and the same arguments.

There is a second problem. showFaceAuthResult is invoked from the page through the bridge, so it runs on the WebView's JavaBridge thread. From there it calls mWebView.loadUrl directly. The WebView only accepts calls on its own thread, so that call is probably being rejected or misbehaving. I'll post a Runnable to mWebView so loadUrl runs on the WebView's thread. That means making jsonStrCallback final so the Runnable can capture it. The string is still spliced into single quotes unescaped, and I'm leaving that as it is.

A test should start TestWebActivity with some html_val. It should check that the page sees the bridge, and that the callback's loadUrl runs after the main looper is drained.